Three bottom-sheet pickers, ChooseClassDialog, ChooseCityAreaDialog and ClassSelectorDialog, each have a private helper that sends a request. Inside a BaseActivity the helper shows a loading indicator the user can stop; otherwise it sends the request directly. The helpers carry numbered, meaningless names (executeRequest2/3/4), so a reader cannot tell what they do or that they are the same thing. They should share one descriptive name.

In ChooseClassDialog, executeRequest4 checks whether getContext() is a BaseActivity. If it is, it calls executeLoadingCanStop(request, this); if not, it sends the request directly. It is called for the grade request (744), the class request (440) and the join request (441). The other two pickers have copies with the same branching, named executeRequest3 and executeRequest2. The trailing digit only tells the copies apart and says nothing about behaviour. I'll rename all three to executeWithStoppableLoading, which describes the BaseActivity path. That path is the notable one, because the fallback is just a direct send.

I'm keeping each helper private in its own dialog rather than pulling it up into BaseBottomDialogFragment. The "this" passed as the callback relies on each dialog's own listener implementation, and this change is only about readability. The request codes, arguments and control flow stay as they are. Every call site in each file has to be updated in the same pass, or the build breaks. Because nothing about behaviour changes, an existing check should simply confirm that each level still sends its request only when its list is empty.